The news reader's banner asks the ad loader to load a banner by a name the loader does not offer, so that call site doesn't build or run. The loader should answer to that name, loading a templated ad with the same arguments and callback as the existing path, so banners show again.

AdLoader already has several loadAd overloads. One takes an id, an AdHost, a FragmentHost binding view, a ViewFactory template, a timeout, a mode and a ResultCallback of ClickEvent<Request2>. The news reader's banner wants that same operation under the name loadBanner, and nothing by that name exists. I could rename or reshape the banner's call to match loadAd, but other files in this effort seem to take the same approach of adding alias entry points with the names callers read. The widget provider, for example, gains getHotData and loadSection over its state. So I add a thin loadBanner that forwards every argument unchanged to loadAd and returns its KeyHandler?. That gives it no behaviour of its own: timeout, mode and a null handler all mean exactly what loadAd makes them mean.

I still need to check the banner's call site against this parameter order, and whether a nearby overload call could become ambiguous. A test should pin down that loadBanner hands the same id, host, view, factory, timeout, mode and callback to loadAd and returns its handler unchanged.